The Bedroom volume slider check in the WiFi speaker playback test is flaky. Right after the drag it reads the slider once and expects the device volume to match. The app sends the final value later, from its own thread, so the test should wait for the settled state instead.

Today the test drags Bedroom's slider to 0.7 and reads getProgress() once, straight away, into `set`. It asserts that `set` is between 60 and 80, then waits until getDlnaCurrentVolume() equals that captured value. The app sends the lift-off position from a thread of its own, about 50 ms later. Until then the slider can show whatever value was sent while the finger was still moving. So the captured `set` may be a mid-drag value: the range check can fail, or the wait can expect a value the device never ends up at.

I plan to hold the SeekBar in a local and move both conditions into one waitFor. It polls until progress is in 60..80 and Bedroom's volume equals the current progress. Re-reading on each poll lets the test follow the slider to its settled value rather than pinning a snapshot. A fixed sleep would also work but is fragile on a busy machine. The BLE OOBE test's confirmation loop probably needs a similar timing-tolerant rework.